The data classes that map JSON, such as ManageAccountSection, use an in-house JsonFieldName annotation imported from the json and serialization packages. We want these models annotated for Gson directly, so that the Gson-based parsing honours the declared field names consistently across modules.

Today ManageAccountSection marks sectionTitle, sectionType and subSectionItemsTag with @field:JsonFieldName, imported from json. Sibling models do the same, some importing it from serialization instead. The Gson equivalent is com.google.gson.annotations.SerializedName, which takes the same single name string. So the swap is one-for-one: replace the import and keep every name, including "subSectionItems", which maps onto subSectionItemsTag. I keep the @field: use-site target. Gson reads annotations from fields, but SerializedName reaches the field even without that target, as the sibling models rely on. subSections has no annotation now and stays that way. Migrating every model in one sweep, and not adding an adapter layer, leaves one convention for all of them.

Still to do: check the other models for both import paths, including Java classes and enum constants. Also confirm that Gson is a dependency of each module. A test should parse a sample section and show that subSectionItems lands in subSectionItemsTag.